The head-image crop action accepts any file path from the request and will read, crop and save an image from anywhere on disk as the user's picture. It should only crop images inside the upload directory, refuse everything else with a clear message, and leave the stored head image alone.

Today the cutImage action casts the request into an AccountVO and passes vo.getUrl() straight to ImageIO.read(new File(...)). It then crops from the coordinates and saves the result as the user's imagepath. Nothing ties that path to the upload area, so any readable image on the server can be used. I'll check the path before reading. If it contains ".." or does not start with Common.imageBasePath, I'll throw a BusinessException with "图片路径错误". The prefix check matches how uploaded head images are stored under the image base path. Rejecting ".." stops a path that starts with the right prefix from climbing back out of it. Resolving canonical paths would also work, but the string check is simpler and enough here.

The test needs a real, readable image outside the base path, so a prefix check is the only thing that can reject it. I'll use a 200x200 PNG temp file with crop coordinates inside its bounds. The test should assert the message. It should also assert that query.action still returns the earlier cut image as imagepath, so a refused request changes nothing.